The SDK version string "v3.1.1" is hardcoded in several places: stats session info, heartbeat bodies, GSLB requests, SDK params and log headers. Every release means hunting down each copy, and a missed one leads to inconsistent version reporting to the backend. We want one authoritative version reported everywhere.

Right now LiveStreamCapture passes the literal "v3.1.1" to statisticsReporter.setSessionInfo and puts "v3.1.1-android" into the heartbeat JSON under "sdkVersion". The same literal also appears in SpeedTestManager, GslbManager, SdkParam and lsLogUtil, all but SpeedTestManager with their own suffix ("-android", "-and") or transformation ("311"). Nothing ties these copies together, so a version bump that misses one site quietly reports a stale version. I'll reference a single constant, lsMediaCapture.SDK_VERSION, which probably belongs on the public capture class since that class is the SDK's entry point. The per-endpoint suffixes and the dot/v stripping stay at the call sites because the servers expect different formats.

The constant's value must stay exactly "v3.1.1" so every string sent on the wire is unchanged. Files outside the com.netease.LSMediaCapture package, such as those in Proxy, need an explicit import. A test should check that the heartbeat sdkVersion equals "v3.1.1-android", that the GSLB version field has the same value, and that the SdkParam sdk_version is "311".